The view binding classes, including QnaShowFullQuestionCellBinding, implement and call helpers with opaque names like t6.a_2 and t6.b_2.a. Readers can't tell what these are, and the classes don't match the standard AndroidX view binding API. They should use the standard, recognisable interface and child-lookup helper instead.

QnaShowFullQuestionCellBinding implements an interface imported as t6.a_2. In its bind method, it finds showFullQuestionTextView by calling t6.b_2.a(id, rootView) and casting the result to TextView. It breaks out of the missingId block when that lookup returns null. By how they are used, a_2 is probably the view binding interface and b_2.a probably a find-child-by-id lookup. The names say neither, so I want the AndroidX types: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I need to check that the library is a dependency of this module.

The argument order flips. The old helper takes the id first, while findChildViewById takes the root view first and the id second. Every call site has to be rewritten with care rather than just renamed. The cast to TextView and the null check with break missingId stay as they are. Other binding classes, which use the same pattern under g6 as well as t6, need the same switch. Once nothing references the old helpers, they probably need a look to see whether they can go. A test should bind a layout that lacks the TextView and expect the missing-id failure. It should also bind a complete layout and expect getRoot to return the ConstraintLayout.